The vacation calendar sometimes shows stale or wrongly styled cells. If the week list is replaced with an empty list, or a week has no days, the old rows and days stay on screen. Recycled day cells can also keep styling from an earlier date: a red rate from a struck-through original price, the small grey placeholder size, or a leftover cell overlay. The calendar should always match the current data. An empty week or list should show nothing, and every cell should start from its layout defaults before it is styled for its date.

`setCalendarData` clears and refills `weeks` but does not notify. Its comment says rows refresh only later, when `updateDates` delivers the available dates, and empty input returns early. So if the new list is empty, the adapter's count drops to zero while the RecyclerView still shows the old rows. The same gap exists one level down. `onBindViewHolder` returns before calling `updateDays` when a week is empty, so a recycled week holder keeps the previous week's days. `updateDays` clears `this.days` and then returns on empty input without notifying, so its count and what it shows no longer agree. That can draw stale cells and may trip RecyclerView's consistency checks.

The fix for the lists is to stop treating empty as a special case. `setCalendarData` should notify right after replacing `weeks`, before the early return. The empty-input path then still skips fetching but clears the screen. The week bind should always pass its list to `updateDays`, and `updateDays` should always notify. With a non-empty list there are two refreshes, one now and one when `updateDates` arrives. That is a small cost, and it means the rows never lag behind the data. The comment on `setCalendarData` needs to say this.

The styling bug sits in `DayViewHolder.reset()`. It clears click state, text, and visibility, but not the rate text colour, the original-rate text size, or the cell foreground. Binding turns `rateText` red when there is a struck-through original rate and sets the placeholder to 9 dp in grey. The foreground is probably set as a selection or state overlay somewhere else in binding; I still need to check where. The existing comment even admits that `reset()` does not restore colour or size. When a holder is recycled, that styling carries over to a date that should look plain.

One option is to set colour and size explicitly in every branch of the bind logic. That spreads defaults across many branches, and any new branch can forget them. Another option is to hard-code the defaults from resources in `reset()`, but that drifts away from the layout XML. Instead, I capture the values from the freshly inflated views in the constructor: `cellView.getForeground()`, `rateText.getTextColors()`, and `originalRateText.getTextSize()`. `reset()` then puts them back. Using the `ColorStateList` keeps any state-dependent colours that a single int would lose.

A few details need care. `getTextSize()` returns pixels, so restoring it must use `TypedValue.COMPLEX_UNIT_PX`; otherwise the size gets scaled twice. The captured foreground may be null, and setting null back is fine. I should confirm that `cellView`'s type and the min SDK allow get/setForeground on it. The captured foreground is shared across binds and is only reassigned, never mutated, so that is fine as long as bind code replaces the foreground rather than mutating it. I'll update the bind comment so it says `reset()` now restores the defaults.

Tests should cover these cases:
- Populate the adapter, then call `setCalendarData` with an empty list. The item count should be zero and an observer should be notified.
- Bind a week holder with days, then rebind it to an empty week. The day adapter's count should be zero and a change should be notified.
- Bind a day holder to a date with an original rate, then reset it and bind it to a date without one. The rate colour, the original-rate text size, and the cell foreground should all match a fresh holder's values.